The carousel item classes for layouts 2 and 3 each keep their inflated view binding in a field named carousel1Binding, even though they hold ItemCarousel2Binding and ItemCarousel3Binding. The name points to the first carousel layout and misleads anyone reading or changing these classes, especially since the classes are near copies of each other. The field should have a neutral name that doesn't tie it to a particular layout. Behaviour must not change: the same image, click dispatch, label visibility and label text as today.

Right now CarouselItem3 inflates ItemCarousel3Binding into a private final field called carousel1Binding. In init() that field renders the image into ivCarousel and sets a ClickDispatchListener with id 27 on cvAction. It then sets the visibility and text of tvAction. For a logged-in user the label shows only for a VIDEO action. For a guest it shows for any non-empty action. SIGN_UP gets the sign-up text and everything else gets "view more". getView() returns the binding's root. The logic is fine. The problem is the field name, which says "carousel1" on a class bound to the third layout. It was probably left over from copying the first carousel item class.

I'm renaming the field to plain binding rather than carousel3Binding. A neutral name doesn't need editing when the class is copied again, and "binding" is the usual name for a single view-binding field in a class that owns only one. A per-layout name would fix this file but would repeat the same trap on the next copy. The field is private, so every use sits inside this class: the constructor assignment, the uses in init(), and getView(). Nothing outside the class can refer to it by name, so no callers need to change.

CarouselItem2 has the same mislabelled field, and I'm renaming it to binding in the same way. That keeps the two near-identical classes consistent. Other carousel item classes probably have the same pattern and should get a look, but I'm only touching these two here. Everything else stays as it is: the click ids 26 and 27, the GuestUserActivity cast, the null checks on getAction(), and the SolrerexLabels fallbacks to R.string.sign_up and R.string.view_more. The cast still assumes the context is a GuestUserActivity, and getContent() is still dereferenced without a null check. This rename doesn't change either of those.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to carousel1Binding in these classes. If tests exist or get added, they should pin the current behaviour. For a logged-in user, tvAction is visible for VIDEO and gone otherwise. For a guest, it is visible for any non-empty action and gone for null or empty. The text reads sign-up for SIGN_UP and "view more" otherwise. getView() returns the inflated root.